The app's update flow fails quietly. On Android 7.0 and later, tapping "update" hands the installer a plain file link, and the system refuses to let that link leave the app. When the device is offline, a manual "check for updates" does nothing visible. When a download breaks partway, its progress notification stays up forever and the user is never told anything went wrong. The same silent failures show up when sharing an article. Installing should work on newer Android versions. Each of these failures should show a short message saying why, and a failed download should clear its notification.

Today `installApk` builds an ACTION_VIEW intent from `Uri.fromFile(file)` and starts the installer with it. From Android 7.0 (API 24, `Build.VERSION_CODES.N`) on, the platform rejects a file:// URI handed to another app, so the installer never opens. The existing `VersionHelperTest` install case only checks the File path and reads the bytes straight off disk, so it never catches this. The fix I want is to keep `Uri.fromFile` below N. From N up, I get the URI from the support `FileProvider` using the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource probably need adding to the manifest and res, and I still need to check that the path config covers the directory the APK is saved to.

The RxJava subscriptions in `VersionHelper` only pass an onNext consumer for the version check and the hint request. A network error is then swallowed or escalated as an unhandled error, and either way the user sees nothing. I'll add an error consumer to each. For the version check, I show `throwable.getMessage()` only when `type == 0`, which appears to be the user-initiated path; the automatic check should stay silent. The hint request gets an empty error consumer, because it's a background nicety and a toast there would be noise. `ShareHelper`'s subscription gets the same treatment: show the message and start nothing.

The download subscription already has an empty error consumer. There I'll cancel notification 2, the same id `installApk` cancels, and toast "下载失败，请稍后重试". A raw exception message from a cut-off stream isn't useful to show, so a fixed, friendly text fits better here.

There is also an edge case in the hint dialog. It is posted with a 3000 ms delay, and if the activity finishes in the meantime, `show()` would throw a bad-token error. I'll guard it with `isFinishing()`/`isDestroyed()`.

For tests, the install case needs SDK_INT forced to at least N. It should assert that the scheme is "content", the last path segment is "app.apk", and the read-grant flag is set. It should read the APK back through the ContentResolver so the provider path is really exercised. A new test should cover a truncated download. An `HttpServer` can declare the full length but write only half the bytes, which should raise the error; the test then waits for the failure toast and asserts the NotificationManager shadow holds no notifications. The same test then stops the backend, calls `initDialog(0)` and triggers a check, and expects the connect-failure message. It sleeps briefly and idles so the hint request's quiet failure settles without stray errors. That test swaps the `File`/`Files` imports for `InputStream`, `ByteStreams`, and the httpserver classes.

Alongside this I'll extend the user and share tests for the offline refresh, retry, and share paths, and the login test for a failed login. Those depend on similar error handling in those screens, which I still need to check.